The dictionary detail screen and similar screens ignore the code and title they are started with. On a normal launch those values stay null, so the wrong or empty dictionary entry is requested. They should come from the launching intent's extras every time.

Right now `initIntentData` treats its parameter as the saved instance state and reads `code` and `title` only when that bundle is non-null. On a first launch there is no saved state, so both stay null and the null `code` goes to `getDictDetail`. The values the caller puts on the intent are never used. The same pattern probably exists across many activities, including `LogisticsActivity`, `ClockThemeActivity`, `ExamResultActivity` and `ImgTxtContentActivity`.

I won't make each screen call `getIntent()` itself. Instead, the base class should pass the intent's extras into `initIntentData`. That likely means changing the base activity, which I still need to check. Each override then renames its parameter to `bundle`, and most update their comment to say the values come from extras. The null check stays: with no extras, `code` and `title` remain null as before. `title` still falls back to `R.string.massage_dict` when its key is missing from the extras.

Tests should cover three launches:
- with both extras, both values are read;
- with only `code`, the title uses the default string;
- with no extras, `code` reaches `getDictDetail` as null.